The Hilt module and fragment entry points annotate themselves through unclear short names such as tq.Module, lr.OriginatingElement, vq.InstallIn and xq.c_2 instead of the real Dagger/Hilt types. They should point to the genuine dagger and dagger.hilt annotations and FragmentComponent, so the code reads clearly and Hilt's processing finds them.

Right now MediaModuleSeven declares no bindings. It only includes ChapterModule and installs it into c_2, using annotations imported from tq, lr, vq and xq. Those names say nothing, and the doc comment repeats "c_2", so nobody can tell which component the module targets. From how the entry points use it, c_2 is almost certainly FragmentComponent. Probably Hilt's processor only recognises the real dagger.Module, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement, so this wiring depends on the aliases behaving the same way.

I'll switch the imports to the dagger packages and install into dagger.hilt.android.components.FragmentComponent. I'll keep the includes list and the OriginatingElement target as they are, and update the comment too. The same rename has to happen in every fragment entry point that uses lr.a_2, nr.e_2 and vq.e_2. One of them is an interface named FragmentComponent, so there I'll fully qualify the Hilt component instead of importing it, to avoid a name clash. A build with Hilt's aggregation should confirm that ChapterModule's bindings still resolve in fragments.